The activities (MainActivity, FeedbackActivity, AboutActivity) extend an opaque base class, d.k_2. Their view-model hooks are reached through cryptic d(), e() and f() calls. They should extend the standard androidx ComponentActivity so helpers and tests can use the documented API and the code is readable.

MainActivity, like the feedback and about screens, extends d.k_2. It is unclear what that class is. Code that needs these activities types them as d.k_2: ActivityCallback, ProviderLambda and the Robolectric Screen helper. ProviderLambda calls d(), f() and e() on it to get the view-model store, the default factory and the creation extras. Those names say nothing. The gallery factory in MediaUtils takes yet another base type, BaseActivity. Every caller depends on a type that carries no meaning.

I mean to make MainActivity extend androidx.activity.ComponentActivity and change the sibling activities the same way. The shared helpers should take ComponentActivity. ProviderLambda should call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. createGalleryViewModelFactory should accept ComponentActivity too. I could add a named wrapper base class instead, but that only adds a layer over what androidx already provides. I still need to check whether anything else references d.k_2 and whether it carried behaviour beyond ComponentActivity. MainActivity's fields, such as injected, billing and the five-page pagerState, need no change. A test should start MainActivity through Screen, which now casts the activity to ComponentActivity. It should confirm the cast and the screen record both work, and that the view-model providers return non-null objects.